A StatusPacket whose type was set to Receive reads back as Status, not Receive. Anything that branches on the packet's type cannot tell receive-status packets apart from plain status ones. The type should round-trip for Receive like it does for Ping and PushMode.

setType stores the class's simple name in the "type" attribute. getType maps that name back through a chain of equality checks that covers Ping, PushMode and the other known classes, and falls back to Status.class. Receive has no branch, so it drops to the default. The Javadoc even admits this by calling out "Receive" as something that yields Status. The fix is to add one more branch that compares against Receive.class.getSimpleName() and returns Receive.class. This matches how the existing branches are written, and no other code has to change.

I also need to update the Javadoc so it no longer says Receive maps to Status. A missing or unknown name still gives Status.class. Callers that quietly relied on Receive coming back as Status probably need a look. A test should check that setType(Receive.class) followed by getType() returns Receive.class, and that a missing or unknown type still returns Status.class.